On devices set to a locale such as German, the location field in reported events comes out with commas as decimal separators, e.g. "31,2304,121,4700". That makes the "lat,lng" value impossible to split correctly. The location should always be sent with '.' decimals and exactly four places, e.g. "31.2304,121.4700", whatever the device language is.

ReportParams.getLocation builds its string with a DecimalFormat using the pattern "#####0.0000". The two formatted coordinates are probably joined with a comma. A DecimalFormat built from just a pattern takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes ',', so the output collides with the comma between latitude and longitude. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That fixes the separator and keeps the pattern, so rounding and the four-decimal padding stay as they are. I could switch to String.format, but it is also locale-sensitive unless given a Locale. Keeping the existing formatter with explicit symbols is the smallest change. The "0,0" fallback is a literal and does not need touching. I'll also update the javadoc to say '.' is used in any locale.

The test should grant ACCESS_COARSE_LOCATION and set a last-known fix of 31.23041, 121.47 on every provider. It should switch the default locale to GERMANY while an event is started and restore the locale in a finally block. It then asserts the reported Location is exactly "31.2304,121.4700".